The navigation helper in the util package is called IntentLauncher, which says little about its job of opening app screens. Callers across the app, including the subscription screen's login and cancel buttons, should use a clearer name for the same navigation calls. Behaviour must not change.

In SubscriptionActivity, the login click on R.id.dFrV reports the event and then calls IntentLauncher.startSourcePage with "21". The cancel click on R.id.dkkt calls IntentLauncher.startCategoryPage with 0. The class name describes how it works (building intents) rather than what it does for callers, which is move between activities. The helper is being renamed to ActivityNavigator across the project, so this file needs its import and both call sites updated. The method names and arguments stay exactly as they are.

I am making it a plain rename, not adding a forwarding alias. That way no file keeps the old name, and the compiler catches any call site I miss. The same update reaches many other callers, such as ChannelDetailActivity, the adapters, AboutFragment and MovieDataManager2. I still need to check any remaining users, including manifest or reflection references, if there are any. There is no new logic to test. A build, plus a quick tap on the login and cancel buttons to confirm the same pages open, should be enough.